Coroutine and lambda bodies across the scanner app return Unit through an opaque alias, M3.Unit.a or M3.l_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear type. These bodies should use kotlin.Unit.INSTANCE directly.

In TorchSyncCoroutine, j builds the coroutine from the scope and continuation, calls q with a unit value and returns that same value. The body that reads viewModel.torchOn and calls ScanLifecycleObserver.setTorch also ends by returning it. Both places use Unit.a from the import M3.Unit. Many sibling lambdas do the same through M3.l_2.a. Some spell it fully qualified and some import l_2. The name tells a reader nothing, and it hides the fact that this is the ordinary Kotlin Unit singleton.

I can swap the import for kotlin.Unit and use Unit.INSTANCE at each use. Nothing else in the logic changes. Where the alias is written inline, I write kotlin.Unit.INSTANCE in full. The M3.Unit and M3.l_2 types probably still need a look, to confirm they really are the same singleton that callers compare against. If the same value goes in and comes out, return values stay identical. A test should check that j and the resumed body still return the Unit singleton and that setTorch still gets the torch flag.